In the user-management methods of WebProxy, the local variables that hold the result of query.queryString() have misleading names: "urlString" for what is really a query payload, and "email" for a general query string. Readers misjudge what is passed to HttpPostMan. Rename them so each name says what the value is, with no change in behavior.

In createAccount, login and sendTemporaryPassword, each method takes query.queryString() into a local and passes it to an HttpPostMan constructor. In createAccount and sendTemporaryPassword the value goes in the first argument with a Post method and an empty third argument. In login it goes in the third argument with a Get method and an empty first argument. The names do not match this. "urlString" suggests a full URL, but the path such as "AccountService.svc/CreateUser" is passed on its own. "email" in sendTemporaryPassword assumes what TemporaryPasswordQuery serializes to, which the method should not depend on.

I will rename the two Post locals to queryString, to match the method they come from. For login I will use loginUsr, since that value goes in the Get slot, and the different name shows it takes a different constructor position. This is a pure local rename: the arguments, their order, the HTTP methods and the shouldSkipFallBack setting stay as they are. No callers change, so no new test is needed. The existing calls should still build the same requests.